The lambda classes, ScheduledAction among them, extend a local LambdaBase and return a local UnitValue instead of using the Kotlin runtime's Lambda and Unit. Callers and Kotlin code expecting the standard Unit object and lambda base see a different type. They should use the Kotlin runtime types consistently.

ScheduledAction extends LambdaBase and implements ValueSupplier. Its get switches on actionId: 0 calls performAction, 1 calls cancelAction, and any other id falls back to performAction. Every branch returns UnitValue.INSTANCE. Anything checking the result against kotlin.Unit, or treating the object as a kotlin.jvm.internal.Lambda, gets a mismatch. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I won't add a bridge inside UnitValue, since that would keep two unit objects alive. The dispatch itself stays as it is.

The same swap has to happen across the sibling classes: PersistTask, the ComposableLambda classes, the suppliers, and the Function1, ThreeArgFunction and ValueSupplier implementers that return UnitValue. Lambda probably needs an arity passed to its constructor, so I need to check how each constructor calls super. Once nothing uses LambdaBase and UnitValue, they can probably go. A test should call get with ids 0, 1 and an unknown id. It should confirm the right target method runs and that the result is identical to Unit.INSTANCE.